When TokenManager resets the session, nothing in the dependency graph provides the logout it should run, so the user's session isn't properly ended. The full logout use case should be wired in and runnable, with remote steps only when the app config enables them and sign-out tracked.

The schema registrar binds services such as CacheService, but it provides neither a logout use case (LoadingState) nor the suspend (Unit) -> Unit function that TokenManager looks up under AppScope.functionQualifier(). SessionLogoutHandler needs an app config, a token repository, an analytics logger and an event tracker, plus three small single-method types for its steps: SessionStarter to end the signed-in state, TokenRefresher to get a new token, and LogoutGate for the final remote step. The handler also changes to take TransitionTypes and log SessionEvent.SIGN_OUT, which is an alias of TransitionType with a new SIGN_OUT entry. The app config gains remoteLogoutEnabled, defaulting to false, so the token refresh and logout gate probably stay off unless a market turns them on.

I register LoadingState as a factory that builds SessionLogoutHandler and passes each step as a lambda. Each lambda resolves SessionPresenter, AuthService or ActivityTransitionResult only when the step runs, not when the handler is built. The single function is just as lazy: it resolves LoadingState and calls fetch(true) only when invoked. This matters because the logout resolves AuthService, and resolving it eagerly from TokenManager's side probably creates a resolution cycle. Tests should check three things. Resolving the function must not build a handler. Invoking it must run logout with ignoreCache true and track SIGN_OUT after the logout steps. The remote steps must run only when remote logout is enabled.